The activities currently make their network calls through a mix of in-house wrapper classes. These come from scattered packages, with names like HttpClient, RequestParams and HttpMethod, and they differ from screen to screen. The login screen should move to the xUtils HTTP library that the rest of the app is standardising on. It should also take view injection from the shared toolkit and annotation packages. Login and club switching must keep behaving exactly as they do now.

LoginActivity builds a parameter map, signs it with RequestSigner.sign, adds "version" = "pea", and turns it into RequestParams through RequestSigner.buildParams. It then fires a POST with new HttpClient().send(...), once for the club pick URL with a SwitchClubCallback and once for the login URL with a LoginCallback. Those types come from bare packages (http, lib, request, inject). Sibling activities import equivalents from yet other packages (core, net, result, app.framework). That inconsistency is the problem. I want every screen on the same xUtils classes: HttpUtils, com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod. ViewId should come from annotation and ViewInjector from toolkit.

The send signature matches: method, URL, params, callback. So the call sites only swap the client class, and the signing and parameter-building flow stays untouched. RequestSigner.buildParams probably has to return the xUtils RequestParams now, and the callback classes probably need to extend the xUtils RequestCallBack. Both still need a look, since the code won't compile otherwise. Other activities get the same treatment. ModifyPasswordActivity is the one place that sets retries, and its configRetryCount(3) becomes configRequestRetryCount(3). I'm keeping the import-level HttpMethod rather than the qualified HttpRequest.HttpMethod form, to minimise churn in this file. A test should check that both requests still go out as POSTs to CLUB_PICK_URL and LOGIN_URL with the sign and version fields, and reach the same callbacks.